Two code paths in CyviRoCore crash with a NullPointerException. One is when initStart returns no tracker instance, because initEnd is then called on null. The other is when setOrderProductArray gets a null product code list. Both should tolerate the null and carry on without crashing.

Right now the init wrapper calls initStart(_context) and then calls instance.initEnd() with no check. If initStart gives back null, that call throws, even though the wrapper would otherwise just return the instance. I want to call initEnd only when the instance is non-null and still return whatever initStart produced. That leaves the null-return handling to callers, which probably already expect it. I am not changing initStart itself, because I don't yet know why it can return null.

In setOrderProductArray, the logging loop over productCodeList runs before the null check further down. A null list therefore throws here. I am guarding the loop with a null check rather than moving the later check up. That way the behaviour of that later check stays exactly as it is.

Tests should cover two cases. First, a null result from initStart should return null without throwing. Second, passing null to setOrderProductArray should reach the existing null handling.